On the school handsome list screen, a failed load-more still advances the page counter, so the next scroll skips a page. Pull-to-refresh also empties the backing list without telling the adapter, so stale rows stay on screen. Both should behave correctly.

Right now pageNums is documented as the last page requested, and it is probably incremented before toGetList fires for load-more. When the response is not a success, the code only toasts the "msg" field and leaves pageNums as it is. The following load-more then asks for the page after the one that failed, and that page's items are lost. The fix is to decrement in the failure branch, guarded by pageNums > 1 so a failed first page never drops below 1. I'm choosing this over incrementing only on success because the increment site and the request flow can stay exactly as they are. The field's comment also needs to change so it describes the new meaning.

For refresh, pageNums is reset and mList is cleared, but nothing calls notifyDataSetChanged until the response arrives. Until then the adapter is holding a list that no longer matches what it displays, so I'll notify right after clear(). A network-level failure callback probably needs the same step-back, and that still needs a look. A test should pin down two things: after a failed page-2 load, the next request asks for page 2 again, and a refresh empties the visible list right away.